The position adapters carry a `b` field that just duplicates their type URL under a meaningless name. Callers in the main screen, the tests and the entry mappers match entries against it. Matching should go through the adapter's own type URL so the code reads clearly and the extra field can go.

Right now `show` in `MainActivity` maps each image source to a row. It compares the `AnyMessage` type URL against `PrimaryPosition.ADAPTER.b`, `SecondaryPosition.ADAPTER.b` and `TertiaryPosition.ADAPTER.b`, and anything else becomes the paste row. `b` is declared on `PositionAdapter` as `@JvmField val b: String = typeUrl!!`. It holds the same value that `ProtoAdapter` already exposes as `typeUrl`, only under a name that tells the reader nothing. I'll match on `ADAPTER.typeUrl` directly. The strings are identical, so the `when` branches pick the same rows as before.

Because I'm deleting `b` from `PositionAdapter`, `UriRequestAdapter` and `UriRequestListAdapter`, every reader has to move. That means the test's `kinds` list, the Java-side grouping lambda and request mapper (which call `getTypeUrl()`), and probably other places I still need to look through. One difference: `typeUrl` is nullable on `ProtoAdapter` while `b` was non-null. For a `when` comparison against a non-null string that is harmless. A test should check that each position kind still maps to its matching row, and that an unknown type URL still falls through to paste.